The deleted-notes screen has three small defects. Its list item is meant to have a transparent background when not pressed, but it shows a wrong colour instead. Tapping "delete all" before the list has loaded can crash. The background load also writes the shared note list while the UI may be reading it. The screen should look right and stay stable no matter when the user acts.

The state-list background for `textduzenliste` builds its default state from `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where the constructor expects an ARGB colour value, so the default state is drawn with whatever colour that integer happens to encode, not with transparency. Using `Color.TRANSPARENT` gives the real zero-alpha colour; resolving the resource would also work but is needless for a constant. The "delete all" menu handler calls `noteadapter.getCount()` directly. If the user opens the menu before the AsyncTask's `onPostExecute` has built the adapter, `noteadapter` is probably still null, and that throws. Adding a null check sends this case down the existing empty-list branch, which shows the short message.

`doInBackground` also assigns `notpopulation` on the worker thread, while the UI thread may be reading that field through the adapter or other handlers. I'll load the deleted notes into a field on the task and publish them to `notpopulation` at the start of `onPostExecute`, so the shared list only changes on the main thread. Other code that reads `notpopulation` before the first load still needs a look for null handling. A test should open the menu before loading finishes, expect no crash, and check that the default background is fully transparent.